When a login is started from the left drawer with a specific screen as its destination, the user still has to pass the disclaimer and HKIDR consent pages. After agreeing, though, they land on the generic main screen (tabbar or plain, depending on the HK/CN mode) instead of the screen they asked for. The requested destination should survive the agreement pages and be opened once they are accepted.

Today openMain in HKIDRAgreementActivity always picks its target from SettingManager's HKCN mode setting, choosing either IGBSCAfterLoginMainTabbarActivity or IGBSCAfterLoginMainActivity. The target class name that LeftDrawerFragment knows at the time it opens DisclaimerActivity is never put on that intent, so nothing downstream can honour it. I'll carry the target as a string extra. LeftDrawerFragment puts it on the DisclaimerActivity intent. The static opener that starts HKIDRAgreementActivity copies it from the calling activity's intent. openMain reads it from its own activity's intent and only falls back to the mode-based choice when it is null. That null fallback keeps the plain disclaimer path working, where targetClassName is null.

I still need to check that DisclaimerActivity reaches the HKIDR opener with its original intent intact. Otherwise the extra is dropped before HKIDRAgreementActivity ever sees it. The test helper in Start should walk through the agreement pages using Session.agree, which has to become public for that. It should then assert that the next started activity is exactly the requested target class, failing with the class name the login actually opened.